When a preset (template) outdoor node is selected, sending the configuration to a node that is not yet in learn mode duplicates the preset's sensors. The learn request goes out first, and when the send is repeated after the node answers, the preset's sensors are appended a second time. Each preset sensor should end up in the node's learned list exactly once, however many passes or retries happen.

Right now sendConfiguration, whenever DeviceMessageDispatcher.outdoorNodePreset is set, calls copyFrom with the preset so its settings and learned sensors merge in before the dividers are computed. The comment says sensors are appended, not replaced. The trouble is that sendConfiguration can run twice for one send: once with argSkipSetToLRN false, which sets learn mode first, and again with true when setOrgByte's worker calls back. Probably retries work the same way. Each call appends the preset's sensors again. Replacing the learned list outright is wrong, because sensors the node learned on its own must stay. Checking every append for duplicates would mean touching copyFrom, which probably has other callers. So before copying, I take the preset's learnedDevices out of our learnedDevices, and copyFrom then adds them back once. A node sensor that equals a preset sensor is also dropped and re-added, which leaves a single entry anyway. This relies on Sensor equality, which I still need to check.

The test installs the UsbRecorder and builds a preset with one sensor learned on channel 0. It sets the preset on the dispatcher, then calls sendConfiguration(false) and sendConfiguration(true) on a fresh node and asserts that channel 0 holds exactly one sensor. It clears the preset in a finally block so other tests are not affected.